The splash screen can get stuck or crash during startup. If the label request returns a non-zero code, or an empty list, startup never moves on to the privacy protocol step. If it returns only one or two labels, the app crashes. The privacy protocol request also stalls the splash when it errors or when its data check fails. Whatever these requests return, startup should always reach the next step.

In `selectLabel`, the success handler only calls `getUserPrivacyProtocol2` when the code is 0 and the list is non-null with `size()>0`. The block then reads indices 0, 1 and 2, so a list of one or two labels throws. A non-zero code calls only `NetCodeUtils.handleCode` and stops there. The method comment says a request error still continues, but success does only for a non-empty list. In the privacy protocol request, `onError` just clears the loading indicator. On a code-0 response, `getQx` runs only when the inner data check passes, so every other outcome leaves the user on the splash. The non-zero-code branch there already opens `MainActivity`, so I leave it alone.

My fix has two parts. First, I tighten the label guard to `size()>2` so that indices 0 to 2 are always present. Second, I add a continuation call to every branch that currently dead-ends. I prefer this to relaxing the reads to handle one or two labels, because the three top-item preferences go together. Storing some and leaving stale values in the others seems worse than storing none. I also update the method comment to match. Tests should check four things: that lists of size 0, 1, 2 and null all proceed without writing preferences; that a size of 3 writes all six values; that a non-zero label code still proceeds; and that a privacy request error or a failed data check still reaches `getQx`.